Several adapters and screens use throwaway local and parameter names such as `b`, `str`, `data1`, `hintView2` and `baseQuickAdapter1`. These make the binding code hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the rating adapter inside MineOrderAppraiseActivity, `convert` takes its BaseViewHolder as `b`. Every use of it is a bare letter: the `tvName` text, the `ratingBar` lookup, and the `layoutPosition` check inside the rating-change listener that routes the value into `position0`, `position1` or `position2`. Naming it `holder` matches the other adapters, such as ProjectAdapter, and makes the listener's dependency on the holder's position obvious. Kotlin permits renaming an override's parameter. It may draw a warning for not matching the supertype's name, probably `holder` anyway, but nothing breaks.

This is a pure rename across several files. The same goes for the `str`/`html` string in MineAgreeAty, the topic item in HomeFrag_DZ009, the menu adapters in MineFrag_DZ029 and the hint views in ProjectAdapter. Each rename must catch every reference, including the one inside the lambda. The 5f reset and the listener logic stay as they are. No new test is needed. Existing behaviour is the check: ratings still land in the field for the right row.